The client currently drops player combat kill packets along with chat, player removals and waypoints, so kill or death notifications never reach the client. Those packets should be handled normally again while the rest stays suppressed. The outcome likely matters because the client then learns when its own player dies.

In ClientPacketListenerMixin, the disableChat injector is attached at HEAD of a group of handlers and cancels each one unconditionally. One of those is handlePlayerCombatKill, so the kill packet is swallowed entirely. That probably also hides the client's own death, which the "only tracks itself" model has no reason to hide. The fix is to take handlePlayerCombatKill out of the method array so vanilla handling runs. I'm not writing a filtering injector that checks whose death it is, because the packet most likely concerns the local player anyway.

The parallel mixin in the other file has the same target list and a class comment that mentions kill messages. Both need updating so they stay in agreement. Any further mixin targeting the same method still needs a look. A test should confirm that a combat kill packet reaches the vanilla handler and that chat, info-remove and waypoint packets are still cancelled.